When an ExchangeRateHelper is built from currency and cost-account ids instead of objects, a missing exchange rate does not produce the proper error. The message should name the currency, such as "欧元", just as it does when the helper is built from currency objects. Users then get the same clear error whichever constructor they use.

In init(), the object-based constructors leave the ids at 0, so each id is read from its object: costAccountID from costAccount, currencyID from currency, localCurrencyID from localcurrency. The id-based constructors do the reverse. They set the ids and leave currency and localcurrency null. The error path that reports a missing rate probably reads the currency name from those objects, so with ids only it has nothing to print, or it may even fail on the null. That is why the id path misses the "欧元" text that the object path produces.

My fix is to fill the missing objects in init(). When the id is already set but the object is null, I load the currency with BusinessDataServiceHelper.loadSingleFromCache on "bd_currency". Loading in one place keeps the message-building code unchanged for both constructor styles. Reading from the cache avoids a database query on every helper. I still need to check that the message only reads fields such as name that a cached load returns. The test mirrors the existing object case: new ExchangeRateHelper(EUR, CNY, id(costAccount), date(2026, 3, 1)).getExchangeRate4TargetUSD() must throw a KDBizException whose message contains "欧元".